The support host override in MyGamesSupport is handled by a tangled block of nested null and empty checks that reassigns a local variable. The behaviour is right, but the code is hard to read. I want it simplified with identical behaviour: apply a non-empty custom host, and leave the SDK default for null or empty.

Right now, when `settings` is non-null, the code copies `settings.host` into a mutable `host1`. If it is non-null it checks for emptiness and nulls it out if empty, then checks for null again before calling `supportParams.setHost`. The net effect is that `setHost` runs only for a non-null, non-empty string. The rewritten-to-null step and the double check hide that, and the old comment has to spell it out.

Kotlin's `isNullOrEmpty()` says exactly this in one condition. I bind the host to a `val customHost` so smart-casting still works after the check, and I shorten the comment to match. I'm not making the empty case blank-aware, so a whitespace-only host still reaches `setHost` as before. A test should check that `setHost` is called for a real host and skipped for null, for "", and when `settings` is null.